Across the app's activities and RecyclerView adapters, every view lookup is written with an explicit cast, such as a cast to Toolbar, TextView, RelativeLayout or FloatingActionButton in front of findViewById. Newer support libraries and compile SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter screens like the company detail page and the profile page. The lookups should read without the casts and behave exactly as before: same IDs, same fields, same types. This cuts warning noise and makes the setup code easier to read.

In SocieteCollapse's onCreate, after DatabaseOperation is built, I look up the toolbar, the collapsing image, three FloatingActionButtons (Facebook, Twitter, Youtube), the FloatingActionMenu, the catalogue and itinerary RelativeLayouts, the phone and address TextViews, nmroSociete and nmroTelephone1. Every one has a hand-written cast. The CollapsingToolbarLayout lookup appears twice, once in each branch of the if/else that picks between reading a row from the database by company name and reading the intent extras. Both copies also carry the cast.

The casts are there because findViewById used to return plain View. The project is presumably built against an API where it is declared as a generic method returning a subtype of View. In that case Java infers the type from the field or local being assigned, and the cast does nothing except trigger "redundant cast" warnings. Since inference follows the declared type, the compiler still inserts the same type check at the call site. A wrong ID or a wrong view type would still fail at runtime, as it did before. The null behaviour is also unchanged: a missing ID still gives null. The database branch keeps its current fallback, where a cursor with no rows leaves the views at their layout defaults and latitude, longitude and nomDeLaSociete stay null.

I could hoist the duplicated collapsing lookup above the if/else while I'm here. I'll leave the structure alone so this stays a purely mechanical cleanup that is easy to review. Converting to view binding would be a much bigger change. The same treatment applies to MonProfile, DetailHistorique and the ViewHolders in RecyclerOrdinaire, RecyclerAdapter, RecyclerArrivage and RecyclerStockage. There, view.findViewById and vueAjouter/vueModifier.findViewById on inflated dialog views behave the same way. I should check the remaining files for leftover casts. Anywhere the result goes straight into a method call rather than a typed variable, removing the cast would break inference, so those spots need a look. I should also confirm that the compileSdk and support library versions actually provide the generic signature; otherwise this won't compile. Any imports that were only used by the casts can be dropped, but only after checking that each one is really unused.

For testing, compiling is the main check, because a mismatched type now shows up at compile time or as the same ClassCastException as before. A smoke run that opens SocieteCollapse through both branches (database lookup and intent extras) should confirm that the toolbar title, the FAB menu and the layouts still bind. The profile dialogs and the recycler lists should be opened the same way.